The intro screen's pager adapter is written against a base class and method names (a_2, several overloads all called a) that the real AndroidX ViewPager does not provide or call. As a result the project does not build, and the onboarding pages would not show even if it did. The adapter should work with the standard ViewPager so the app compiles and the four intro steps page correctly. This matters because every new user sees the intro, and the settings screen can replay it.

Today IntroPagerAdapter extends androidx.viewpager.widget.a_2 and overrides a family of methods all named a. It is unclear what these names refer to, but the ViewPager only calls the PagerAdapter methods, so none of this is reachable. I can map each overload by its signature and body. a() returns the count of 4. a(ViewGroup, int, Object) removes the page view, so it is destroyItem. a(ViewGroup, int) inflates and adds a layout, so it is instantiateItem. a(View, Object) compares view and key, so it is isViewFromObject. a(Object) returns -2, so it is getItemPosition with POSITION_NONE. I will extend PagerAdapter and give each method its real name. I will not keep the old names behind some shim class, because the ViewPager would still never call them.

The bodies stay as they are. isViewFromObject still casts the key to LinearLayout, so every step layout's root must remain a LinearLayout or that cast fails. getItemPosition still returns -2, which means pages are always recreated. The class comment and the inline comments currently say a() and "two-argument a", and they need the new names.

Callers have to move in step. ActivityIntro checks pagerAdapter.a() - 1 to find the last page, and that becomes getCount(). Its page listener and Otto annotations probably need the same cleanup, and so do other screens such as the settings and about fragments.

A check should start the launcher flow, reach the intro, and confirm the pager has four pages. It should confirm that instantiateItem's result satisfies isViewFromObject and that destroyItem removes that view. Position 3 should show the end label.